The script bindings implement the two-argument function delegate under several different method names: apply in some classes, call in others. Each binding also names its setup hooks and value helpers in its own way. SVGStringListProxy's method delegates still override apply. They should use the same name as the rest of the bindings so that every binding overrides the same delegate method and builds against the unified delegate contract.

SVGStringListProxy registers six method members. Each one is an anonymous two-argument delegate whose override is named apply. The override casts the target to SVGStringList and the arguments to ScriptValue[], then passes both to call. The rest of the binding layer is being brought onto a single delegate method name, invoke. Other bindings already override invoke in place of apply or call, and their hooks are being renamed at the same time (defineMembers, onValue, toScriptValue). Once the delegate interface declares invoke, an apply method annotated with @Override no longer compiles. I think that is why this file has to move along with the others.

The fix is a rename only. The body of each override stays as it is, with the same casts and the same forwarding to call. I am keeping the anonymous-class form here and not switching to lambdas. Some sibling bindings are moving away from lambdas to explicit delegate classes, so anonymous classes are the consistent choice. The private call method keeps its name, so nothing clashes with the new invoke. A test should check that every string-list method still dispatches to its implementation when invoked from script, and that it returns the same ScriptValue results as before.